After the upload-news screen is recreated (for example on rotation), the photos the user already picked do not show up, even though they are saved and restored. Also, when a picked photo cannot be decoded or its copy cannot be written, the compression step crashes instead of skipping that photo. The picked photos should survive recreation, and the bad ones should be skipped.

In onRestoreInstanceState I currently assign a new list to localList from the "mylist" serializable. The adapter built in onCreate still holds the old list object, so the grid never shows the restored photos, and the existing comment already says as much. I could build a new adapter around the restored list. Refilling the existing list in place is simpler: clear localList, add the restored files, and call notifyDataSetChanged on adapter. That keeps every existing reference valid. I only do this when the restored value is non-null, so an empty bundle leaves the list untouched.

In the compression loop, getSmallBitmap can probably return null for an unreadable file, and then bitmap.compress throws. If creating the FileOutputStream fails, the catch only prints the trace and goes on to compress into a null stream. In both cases I skip that file with continue. I leave the millisecond-based file naming alone. A test should recreate the activity with picked photos and check that they show, and should feed in an undecodable file and check that the loop skips it without crashing.